The local variable names in the download routine of the download dialog are hard to read. null3EW, check50, bonjourDelajs, de, nedeviceMe, deviceMe, seshave and priprs say nothing about what they hold. nedeviceMe and deviceMe look almost the same, yet one is a device's display name and the other is the running list of connection problems. Anyone who debugs a failed download has to trace each one to learn its meaning. I want these locals, and the comments that mention them, to use plain descriptive names. Download behaviour and every message the user sees must stay exactly the same.

The download routine first gets error and warning counts from CheckProject.getErrorNo(checkFine). If the total is above zero, it offers to download anyway, open the repair view or cancel. For the repair option, the check map goes into a final local so an anonymous Runnable can pick it up in its instance initializer. The routine then finds the selected device among the Bonjour devices, checks for a user without a password, and loops over selkArray. For each device it builds a display name and sends the project by device type. Failures go into one of two strings: connection, serial-number, type and lock problems in one, failed transfers in the other. At the end, a success dialog appears only when both strings are empty. Otherwise the routine builds a combined error message and shows it.

The logic is sound. The trouble is the names. null3EW holds error counts. check50 is only a captured copy of checkFine. bonjourDelajs is the Bonjour device list, and de is the user name that firstUserWithoutPassword() returned. The worst pair is nedeviceMe and deviceMe, whose names are nearly the same but whose jobs are different. seshave and priprs give no hint either. The comments already have to explain these variables, which shows the names are failing.

I will rename only the locals: errorCounts, checkResults, bonjourDevices, userWithoutPassword, deviceErrors, deviceName, transferErrors and message. I could also fold the five repeated "append name, plus error text in brackets" blocks into a helper, or switch the strings to StringBuilder. I am not doing either here. Both would change structure and would make a pure rename harder to review. The goal is readability with no change in behaviour, so every expression, format argument and branch stays as it is.

Edge cases are mostly about scope and capture. checkResults must stay final, because the anonymous Runnable reads it in its initializer block through this.map. I need to confirm the new names do not shadow or clash with a field or another local in the enclosing method or the anonymous thread class. message and deviceName are common words, so I should check that neither is already a field of DownloadDialog or of the thread class. The inner loop uses device as its iteration variable, and deviceName sits beside it without conflict. In the Bonjour search, the loop that sets selektedDevice keeps using the renamed list inside the same synchronized block on bonjour.zamekJmdns. The rename does not touch the odd appleZip branch, where ret.ok is forced true before the test.

Comments must change too. One comment describes the transfer list and the connection list by their old names, and another quotes the sendToDevice call with deviceMe. Both need the new names, or they will point at variables that no longer exist. The resource bundle keys and format strings stay the same, so what the user reads does not change.

No new behaviour needs a test, but a regression check should confirm the outcomes are unchanged. A failed transfer should list the device name on its own line, with the error text in brackets when errorString is not empty. An unreachable device should produce the UNAVAILABLE-DEVICE-S text. The success dialog should appear only when both error strings are empty, and the combined message should include each section only when that section has content. A clean compile, plus one download that fails on purpose, should be enough.